SessionActivity, along with several other model classes, uses annotation and helper names whose meaning is unclear: a class-level annotation that enables generated JSON adapters, a parameter annotation that sets JSON keys, and an equality helper. A reader cannot tell that these are Moshi's JsonClass and Json or Kotlin's Intrinsics.areEqual. The models should refer to those real library types directly, so the serialization contract and the equality semantics are obvious and the code builds against the actual dependencies. The JSON keys and equality behavior must stay exactly as they are.

Today SessionActivity is annotated with a61(generateAdapter = true). Its constructor and copy parameters carry u51(name = ...) for "name", "startTime", "originalStartTime" and "duration", and equals compares name, startTime and originalStartTime through i41.b. Given how they are used, these are Moshi's JsonClass, Moshi's Json and Kotlin's null-tolerant Intrinsics.areEqual. The opaque names make the file hard to read, and the class comment even says the wire keys come from those annotations. I'll import com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and use them in place of the old names. Every key string stays exactly as it is, so the wire format cannot move.

I considered switching equals to java.util.Objects.equals, since it is also null-tolerant. I'm keeping Intrinsics.areEqual because it is what i41.b stands for, so equality behavior is unchanged by construction. The getClass() null checks stay, so a null name or Time still throws before any field is set. The duration comparison is untouched.

The same substitution has to happen in every model that uses these names: Header1Model, PrivacySettings, AdNetworksConfigResponse and the Kotlin TriggerTime sealed classes. Other imports such as wz0 and q41 stay for now, because their identity is not part of this task. The old unnamed classes probably still need a look afterwards to see whether anything else references them before they could go. For tests, I want a round-trip of SessionActivity through Moshi confirming the four JSON keys, plus equals and hashCode checks for equal and differing instances. A null-field equality check on a model with a nullable field, such as PrivacySettings.installationSource, would confirm areEqual still tolerates null.